Code and tests open SharedPreferences with a bare `0` as the mode and compare download states against raw numbers. Readers have to know that `0` means private access. The calls should name their intent so the code is easier to read and maintain, with no change in behaviour.

In this test, `acceptAndWait` checks the stored version by calling `getSharedPreferences("shareUid", 0)`. The literal `0` is the value of private mode, so the file gets the same preferences whatever name is used. The test simply doesn't say what it means. The same habit shows up in the activities that open "shareUid", in the HTTP test that opens "download", and in the download loop that compares `state` against 0 and 2. It is one clean-up across the project, so every place should be updated together and stay consistent.

Inside the activities the inherited `MODE_PRIVATE` works without a qualifier. The tests aren't Context subclasses, so here I use `Context.MODE_PRIVATE` and add the `android.content.Context` import. A static import would also work, but the qualified name is clearer. The existing assertions should still pass, which shows nothing about what is stored or read has changed.